The chart screen's body and top bar collect the view model's flows under other names: signal values, signal history, signal count, display mode and dialog state. ChartViewModel does not expose any of those. Typing in the message field also has no way to reach the view model, so the chart screen cannot show or update the message being typed. The screen should compile and stay in step with the view model's state.

ChartViewModel already builds the flows it needs: signals, statistics, chartConfig, format, and message, which wraps messageFlow. The screen code is written against other names. The body lambda takes signalValues, signalHistory, displayMode and dialogState. The top bar reads signalCount for the configuration its show/hide-input action uses. A function reference routes text changes to updateInputText, which does not exist today. I could rename the existing fields, but other code probably still uses the current names, so I'll keep them. Instead I'll add five public final L fields that point at the same objects, assigned in the constructor after message exists. That way both names see one flow and nothing can drift apart. The mapping is one to one: signalValues to signals, signalHistory to statistics, signalCount to chartConfig, displayMode to format, dialogState to message. A short comment records it, because signalCount holding the configuration and not a number would otherwise mislead readers.

updateInputText(String) writes the text into messageFlow with the same k(null, value) call the stats reset uses, so message emits it. A test should check that each alias is the same instance as its source field. It should also check that after updateInputText("abc") the message flow holds "abc".